The paydayend managed beans carry redundant casts, leftover temporaries and confusing names. Examples are casting the result of findBean to Paydayend and a local array called bizno2. These add noise and compiler warnings. The cleanup should leave behaviour unchanged so the code reads plainly.

The detail bean reads bizno, fromdate and todate from request parameters and gets the Paydayend form bean through findBean(Paydayend.class, "payproxy_paydayend"). It then casts that result to Paydayend, which probably is not needed if findBean returns the type of the class argument. The same cast appears in the sibling paydayend beans, and I am dropping it there too. When a bizno is set, it wraps it in a one-element array named bizno2 and hands that to setBiznos. Renaming the array to biznos makes it match the setter it feeds and removes the stray "2".

Nothing in the logic changes. The bizno check, the single-element array and the empty-fromdate defaulting stay as they are. The one risk is that findBean is not actually generic. I still need to confirm its signature in BaseManagedBean, or the code will not compile without the cast. A test only has to confirm that a request with bizno still produces biznos holding exactly that value.